Error-handling calls across the business objects and components pass raw numeric severity literals such as 9L and 0L, for example in the entity hierarchy role before-image lookup. These magic numbers hide their meaning and make severities hard to audit. The code should refer to the named status levels instead.

In the entity hierarchy role object, the before-image retrieval reports update error 26003 for component 4016 in two places. One is when the lookup throws, and the other is when it returns null. Both pass the literal 9L as the severity to DWLExceptionUtils.throwDWLBaseException. The same literal appears in many sibling classes, and 0L is used to seed fresh DWLStatus objects. I want the named constants DWLStatus.FATAL and DWLStatus.SUCCESS in these places, so the intent reads directly and every severity can be found with one search.

This is meant to change no behaviour. The component code, error type, reason code and control all stay as they are. The one assumption is that DWLStatus.FATAL equals 9 and SUCCESS equals 0, which I still need to confirm before replacing anything. The comparison tmpStatus.getStatus() != 0L in the workbasket code is left alone for now. Since nothing about behaviour changes, a test only needs to check that the before-image failure paths still produce status 9 with reason 26003.